The screens that toggle views between shown and hidden (the home friends list, the programme list and the programme overview) call the visibility helpers in the receiver style, as methods on each view. The project's visibility helpers are settling on a single form where the view is passed in as an argument, and these screens need to follow it so they keep building and read the same way. Behaviour must not change. Loading spinners, empty-state panels, the lists and the filter button should appear and disappear exactly as they do today.

In this fragment, the start of loading hides both empty-state panels, linearCommunityNoData and linearNoData, and shows both progress bars, pbFriend and pbRank. The myFriendResponse observer then hides pbFriend. It shows linearNoData and hides rvMyFriends when the content is null or empty, and otherwise does the reverse and builds a MyFriendAdapter. The getAllLeaderboardResponse observer follows the same pattern with pbRank, linearCommunityNoData and rvCommunity. Every one of these toggles is written as a member-style call on the view, such as binding.pbFriend.gone().

The need is consistency with the helper form the project is moving to, which takes the view as a parameter: gone(view) and visible(view). I am rewriting every call site to that form instead of keeping a member-style wrapper around for these screens. Keeping both forms would leave two ways of doing the same thing, and the receiver form may be going away entirely. Whether it is removed or only deprecated still needs a look across the project. The change is mechanical. Each toggle keeps its target view, its direction and its position, so ordering within each branch stays the same, including hiding the progress bar before parseResponse runs and calling hideLoader right after.

The same rewrite is needed in the other files that toggle views this way. In ProgrammeOverviewActivity that means the overview and week tabs and the no-data versus pager switch. In ProgrammeFragment it means the active card, the filter button, the progress spinner, and the inactive list versus no-data text. One case worth care is binding.includeActive.root: the argument must be the root view of the included layout, not the binding object itself. I also need to search the project for any remaining receiver-style uses, so nothing is missed if the old form stops compiling.

Because nothing in the behaviour is meant to change, a test should fix the visible state rather than the call style. In this fragment, the initial state after loading starts should have both panels gone and both bars visible. An empty or null friends response should show linearNoData and hide rvMyFriends, and a non-empty response should do the reverse. The same should hold for the leaderboard section. Each section's response should hide only its own progress bar, leaving the other section untouched.